In the timeline, tapping a post's counter is supposed to open the profile of the person who posted it. Instead, the profile screen gets the counter's own text as the user id, so it shows the wrong account or nothing. The counter should open the poster's profile.

While building a row, the adapter sets up holder.txUsername with a typeface, a size and its own click listener. A little further down, another listener, probably the one on the counter, builds an Intent to Profile and puts the "id" extra from ((TextView) v).getText(). Here v is the clicked counter, not the name field, so Profile gets something like a count instead of a username. I'll keep a final reference to holder.txUsername right after it is set up and read its text inside onClick.

I read the text when the click happens, not once when the listener is made. Rows are probably recycled, and the listener is probably attached only when a row is first inflated. The holder's name view stays the same object while its text is rebound, so reading it at click time picks up whoever is shown now. Capturing the string up front would go stale. The username's own listener stays as it is. A test should click txFavSay on a timeline post and check that the Profile that opens lists that post's username in its first row.